The UI string resources class is being renamed from Strings to UiResources across the client. ClientFactionQuestData still imports and uses the old name for its difficulty labels, so it will not compile once the rename lands. It needs to build again and show the same labels.

ClientFactionQuestData imports com.prirevik.voxelgo.go_ui.resources.Strings only for getDifficultyName. That method maps EASY, MEDIUM, HARD and VERY_HARD to the matching FACTION_QUEST_* constant and calls toString(), and it returns "ERROR" for any other value. The resources class is being renamed to UiResources in the same package. Other callers such as PortalLordsHelper and the guild and account screens are moving to the new name too. Once Strings is gone, this file breaks.

I could keep a Strings alias, but that leaves two names for the same class. It is simpler to repoint the import and the four references and keep the constant names and the switch as they are. I still need to check that UiResources keeps all four FACTION_QUEST_* constants under the same names. A test should check that each difficulty still gets its localized label and that the default branch still returns "ERROR".